The day-absences retrieval no longer compiles against DayAbsences, which now takes a list typed by the general time-log interface rather than a list of Absence. The transaction should build that list with the right element type, so absences still reach the day view.

Right now the transaction gets the day's absences, builds a DefaultScheduledTime from them through TransactionHelper.createScheduledTime, and then hands DayAbsences a copy made as a new ArrayList<Absence>. Since DayAbsences now expects a list of IRudimentaryTimeLog, and Java generics are invariant, a List<Absence> no longer fits even though Absence is probably a time-log type. The defensive copy is already there, as the comment says, so the natural fix is to keep the copy and just type it as ArrayList<IRudimentaryTimeLog>. The copy constructor takes a collection of any subtype, so no per-element conversion is needed. That also seems better than casting or widening DayAbsences' parameter back.

I need to import IRudimentaryTimeLog. Other callers of the DayAbsences constructor probably need the same look. A test should check that the absences returned match the source list in content and order, and that changing the source list afterwards does not alter DayAbsences.